The constructor view models subscribe to server events with bare numeric opcodes such as shortArrayOf(56) or shortArrayOf(154, 155). Nobody can tell from the code which server action a handler is waiting for without looking up a table elsewhere. A wrong number would silently attach a handler to the wrong event. The templates constructor and its sibling screens should subscribe by the protocol's named action identifiers instead. Runtime behaviour must stay exactly the same, with the same opcodes and the same handlers. That makes the code readable and a typo easier to catch in review.

Right now TemplatesConstructorViewModel registers a number of listeners through client?.onEventWithArray, each keyed by a short array of literal codes. The login code is 2 and device tiles is 56. Organization track/get is 170 and 172, device/product creation is 106 and 112, tile template create/edit is 67 and 68, and group template create/edit is 154 and 155. Tile and group template delete are 69 and 156. The developer-mode face edit is 51. The handler bodies decide what to do with each response, so the numbers are the only thing tying a handler to its event, and they carry no meaning on their own.

The need here is clarity, not a behaviour bug. The comments explain what each handler does with the response but never say which action it subscribes to. Some of the neighbouring view models add a short comment such as "// login" or "// header edit" to make up for that. The protocol package already exposes an Action type with named opcode constants. That is the natural place to take names from, rather than inventing local constants in each view model, because those would just be a second mapping that can drift.

So I import cc.zenbefen.client.protocol.Action and replace each literal with its named counterpart. Those are LOGIN, GET_TILES, TRACK_ORG, GET_ORG, CREATE_FTE_DEVICE, CREATE_PRODUCT, CREATE_TILE_TEMPLATE, EDIT_TILE_TEMPLATE, CREATE_GROUP_TEMPLATE, EDIT_GROUP_TEMPLATE, DELETE_TILE_TEMPLATE, DELETE_GROUP_TEMPLATE and EDIT_FACE. Handler bodies, conditions and the developer-mode guard around the EDIT_FACE listener stay untouched. The mapping of each number to a name has to be checked against Action itself, pair by pair. A mismatch here would be exactly the silent error this work is meant to prevent.

One edge case is the type. shortArrayOf takes Short values, so the Action constants must be Short, or compile-time constants that Kotlin accepts there. I should confirm their declared type, because an Int constant would not compile inside shortArrayOf. Literals like 56 were fine only because Kotlin infers them as shorts in that position. Ordering inside multi-code arrays should be preserved, even though it probably doesn't matter to the dispatcher.

The same literal style appears in the other constructor view models. TileTemplateConstructorViewModel uses 56, 68 and 69. GroupTemplateConstructorViewModel uses 56, 155 and 156. WidgetPageListConstructorViewModel uses 2 and 56. GaltaVexViewModel uses 2, 169, 227, 225, 230, 229 and 228. I'll convert those in the same pass so the codebase is consistent. The existing "// login" style comments can remain, since the names and comments don't conflict. Other callers of onEventWithArray elsewhere probably use literals too and still need a look.

Since behaviour is unchanged, a useful test pins down the mapping. It should assert that each Action constant used here equals the opcode previously hardcoded, for example that GET_TILES is 56 and DELETE_GROUP_TEMPLATE is 156. A view-model-level test that emits a response under each opcode and checks the matching handler fires would also catch a swapped name.